RGDialogsVM, like several other guidance view and view-model classes, imports Function0, Lazy, LazyKt and a Nullable2 annotation from an `unnamed` package. Those names should resolve to the real Kotlin stdlib types and the standard AndroidX nullability annotation. That way the classes compile against actual libraries and their nullability is understood by tooling.

RGDialogsVM builds its hideAllDialogs field as a Lazy via LazyKt.lazy with an anonymous Function0. The invoke method looks up RGDialogsM from the page's RGUiContext. invoke and getHideAllDialogs carry @Nullable2, since the page or model may be absent. Lazy, LazyKt, Function0 and Nullable2 all come from the `unnamed` package. The code only relies on the standard Kotlin Lazy/Function0 contract, so pointing it at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0 changes nothing in behaviour. Nullable2 becomes androidx.annotation.Nullable, the annotation the sibling view classes I'm converting in the same pass use as well.

I'm only rewriting imports and the annotation name, not logic, so the null-returning path when getPage() or getModel returns null stays as it is. Other files need the same treatment. Some of them, which import NotNull and Nullable from `unnamed`, move to org.jetbrains.annotations instead. Whatever still references the `unnamed` versions needs a look so the module builds. A test should check that hideAllDialogs returns null without a page and otherwise returns the model's LiveData.